In the VIP return dialog, confirming fails with the "订单号不能为空" toast whenever the order-number field is empty. That happens even when the field is hidden and the user cannot fill it in, so in that layout the confirm key is unusable. The order number should be required only when the field is actually shown.

On the btn_guqing_br confirm key, onClick reads cardCode, saleTime and retNum through ViewUtils.getText. If retNumStr is empty it shows the toast and breaks, and the check does not depend on whether retNum is on screen. Some mode of the dialog probably hides retNum, and in that mode nothing can ever pass the check. I could remove the check, or add a mode flag to the dialog. Making the requirement depend on retNum.getVisibility() == View.VISIBLE is simpler: it ties the rule to what the user sees and needs no new state.

GONE and INVISIBLE both count as not required. When the field is hidden, an empty retNumStr passes through, so the listener receives "" for it, just as it already can for card code and sale time. I'm updating the comment to say this. Tests should cover three cases: visible and empty shows the toast and blocks, hidden and empty proceeds, visible and filled proceeds.